In the trial order list, an item whose stop time has arrived or passed keeps showing whatever countdown text its row held before. Because rows are recycled, this can be a stale or wrong time. Expired items should clearly read 00:00:00.

Right now the adapter's bind code computes cTime as the stop time scaled from seconds to milliseconds minus the current time. It only calls setText on timeText when cTime is greater than zero. The comment even says that at or after the stop time the text is left alone. In a RecyclerView the holder is reused, so an expired item inherits the previous occupant's countdown, or whatever default the layout had. That is misleading. The fix is to add an else branch that sets "00:00:00" explicitly, and to update the comment to match.

I could pass zero into DateUtils.formatHoursMinutesSeconds instead. But I'm not sure how it formats zero or negative values, so a literal string is more predictable. The boundary matters: cTime exactly zero counts as expired. A test should bind an item whose stop time is in the past onto a holder that already shows a countdown, and check that it then reads 00:00:00. It should also check that a future stop time still formats normally.